The helper that grabs a video frame does not return that video's frame. When the background capture is called, it hands back whatever frame was stored before, which is often null or the previous video's frame, because the extraction has not finished yet. Also, if the video path cannot be opened, the frame retriever is never released. The capture should return the frame of the video that was asked for, and the retriever should always be freed.

Right now captureVideoFrameInBackground starts a new Thread that writes frameFinal and then returns frameFinal at once. It does not wait for that thread. So the caller gets the old field value: null the first time, and the last video's frame after that. The write is also not guaranteed to be visible to the caller. In getVideoFrame, if setDataSource throws, release() is never reached and the retriever leaks.

I am keeping the worker thread and the method signature, because callers probably depend on it returning a Bitmap. I will keep a reference to the thread and join() it before returning. join() also gives a happens-before edge, so the write to frameFinal is visible to the caller. If the join is interrupted, I restore the interrupt flag and return whatever frameFinal holds. That can still be stale, and it is worth a look. In getVideoFrame I move release() into a finally block that still catches IOException, since newer API levels declare it. A test should check that two captures in a row each return their own video's frame, and that a bad path still releases the retriever.